Images in the app, such as the reader's pages and avatars, load through Fresco, but the application never sets up Fresco's image pipeline at start-up. The pipeline should be ready before any start-up work runs, and it should fetch through the app's own HTTP client rather than a default one. That client also needs to stay reachable so that clearing the app's caches empties the HTTP cache as well as the image caches.

Right now onCreate in AppController plants the log trees and installs CrashHandler as the default uncaught-exception handler, keeping the previous handler as its fallback. It then calls appInitializer.initialize, and after that it registers the current user on the process lifecycle scope. Nothing in that sequence initialises Fresco, so any drawee view that loads a page or an avatar depends on Fresco being set up somewhere else, probably too late or with a default network stack. I put the setup right after the crash handler, so a failure inside it still goes through the tracker, and before appInitializer, so none of the start-up work can touch an image first. I build the config with OkHttpImagePipelineConfigFactory and pass it the app's client instead of using Fresco's plain default initialize.

The client comes from AppServices.frescoLibraryChecker, which I read as a lazy holder exposing baseOkHttpClient and a settable okHttpClient. Before initializing I point okHttpClient at baseOkHttpClient. That way the cache-clearing path, which probably reads okHttpClient from this holder, clears the same client the pipeline uses. I should check that clearing code to confirm which field it actually reads. I also need to update the class KDoc to say that Fresco is set up before the hand-off. A test should pin down that Fresco is initialized when onCreate returns, and that the holder's okHttpClient is the same instance as baseOkHttpClient.